WatchTimeMapper reads its delay settings from the progress context through opaque types and members, bbxp, bbxs and bbxu.checkIsLite, and pokes directly at fieldSet.extensions.lookup and the descriptor's fields. That makes the mapper hard to read and ties it to internal layout that nothing else should depend on. I want the two DelaySettings lookups, primary and secondary, expressed in terms of the standard protobuf-lite extendable message and generated extension API. Behaviour has to stay identical: the same fallback to ChapterItem.DEFAULT_INSTANCE, the same default when the extension is absent, and the same delay values.

Today the mapper runs the same lookup twice, once for the primary delay and once for the secondary one. It takes context.settings and falls back to ChapterItem.DEFAULT_INSTANCE when that is null. It passes DelaySettings.extension through bbxu.checkIsLite to get a descriptor and calls checkContainer on the field set. Then it reads fieldSet.extensions.lookup(descriptor.descriptor) and uses either the descriptor's defaultValue or fromStored on the stored value. Every type and member there is opaque, so a reader can't tell this is just "get an extension with its default".

Related files in this sweep are doing the same rename. EngagementPanelPresenter moves to ExtendableMessage, GeneratedExtension, hasExtension and getExtension. ConsumerDispatcher3 moves to the protobuf and RxJava names. I'll follow that pattern here. I'll import ExtendableMessage and GeneratedExtension from GeneratedMessageLite, type the field sets and descriptors with them, and assign DelaySettings.extension directly rather than through checkIsLite. The extensions-map lookup becomes getExtension on the message, and defaultValue becomes getDefaultValue(). I'll keep the checkContainer call and the fromStored conversion, so the null check and the cast to DelaySettings keep their current shape.

One could fold the two duplicated lookups into a single read, since both fetch the same extension from the same context.settings. I'm choosing not to. This change is meant to be a naming and API cleanup only, and the existing comment already notes that the lookup runs again for the secondary delay. Merging them is a separate decision.

Edge cases stay as they are. A null context.settings still falls back to ChapterItem.DEFAULT_INSTANCE, and a missing extension still yields the default DelaySettings. The primaryCase and secondaryCase branches, and the float truncation of seconds (1.5 s gives 1500 ms), are untouched. Whether getExtension and getDefaultValue on these types behave like the old lookup and defaultValue needs confirming wherever those classes are defined. A test should pin down three cases: settings with DelaySettings set, settings present but without the extension, and null settings. For each, it should check that the primary and secondary delays, and the isElapsed result they feed into, match what they were before.